The items screen's binding class does not work with the standard androidx data binding library. It extends a base class with an unclear name and overrides methods with single-letter names, so the library's inflation helpers cannot create it or drive it, and the main screen's binding has the same problem. I want both bindings to sit on the standard library contract. Inflating a layout through the usual data binding entry points should then give a working binding that rebinds, reports pending work and accepts variables. Without that, the screens cannot use the normal data binding flow.

Today the ActivityItemsBindingImpl constructors take a `d0.e_2` component. They build the view slot array by calling `d0.m_2.t(...)` with 11 slots, and the comment explains that 11 is one more than the highest index used, which is 10. The constructor clears tags and calls `B(root)`. It then creates three ClickListener callbacks and calls `invalidateAll()`, which sets `mDirtyFlags` to 0x4 and then calls `y()`. The overrides are `q()`, `C(int, Object)`, `u(int, Object, int)` and `k()`. `setActivity` calls `d(1)` and then `super.y()`. The purpose of these names is unclear, but their bodies match the library's contract. `q` reports whether dirty flags are nonzero, `C` dispatches on a variable id, `u` handles field changes, and `k` takes a snapshot of the dirty flags under the lock and applies the bindings.

The real problem is the parent. ActivityItemsBinding extends `d0.m_2`, not `ViewDataBinding`, so nothing in the library recognises these classes. My plan is to move the abstract binding onto `ViewDataBinding` and rename each member in the impl to its library name. The constructors take `DataBindingComponent` and use `ViewDataBinding.mapBindings`. `B` becomes `setRootTag`, `y` becomes `requestRebind` and `d` becomes `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The `@Override` annotations stay, so the compiler will check every mapping against the real abstract methods. A wrong guess would fail the build instead of quietly becoming a dead method. I prefer this to keeping a local shim base class or wrapping the bindings in an adapter, because either would leave two contracts to maintain. The comments that point at `k()` need rewording to `executeBindings()` so they stay accurate.

No behaviour should move. The slot count stays at 11, and the initial dirty value stays 0x4, so the first `executeBindings()` still wires the listeners. `setViewModel` still only stores the value and sets no dirty bit. `onFieldChange` still returns false, which matches the zero local field count passed to the superclass. `setActivity` still sets bit 0x1, notifies id 1 and requests a rebind. The snapshot-and-clear still happens under `synchronized(this)`, so a bit set by another thread after the snapshot is left for the next pass and not lost.

Other files have to change along with this one. ActivityMainBindingImpl and ActivityMainBinding need the same renames and the same parent. The library will not find either impl unless a mapper connects the layout ids and tags, such as "layout/activity_items_0", to the constructors and maps BR ids to the names "activity" and "viewModel". The mapper has to reject a wrong tag clearly and not build the wrong binding. I still need to check any other callers of the old single-letter names and any remaining references to `d0.m_2` across the project.

A test should inflate activity_items through DataBindingUtil and assert that the result is an ActivityItemsBindingImpl. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should call `setVariable` with id 1 and an ItemsActivity, expect true, and confirm that the activity is stored. Probably it should also check that an unknown id returns false, once I confirm the rest of that branch. Finally, it should confirm that clicking the back and add buttons reaches the activity through the callbacks.